When a folder is downloaded from Box together with other files, the download screen's title shows the wrong number of downloads while they run. The folder's walk is not counted at all, and once its files are queued each one counts on its own, so the total jumps around and no longer matches what the user picked. A folder should count as one download for as long as any of its work is waiting or running, and a cancelled download should stop counting at once. With a folder and a file picked, the title should read "Downloading files (2/2)".

Today getDownloadQueueSize in DownloadManager adds the download pool's queue size to its active count, and its own comment says browse jobs are left out. A folder download first walks the folder in the browse pool, and that walk is invisible to the count. Then every file it finds becomes its own job in the download pool. So while a folder is being walked, it does not count. Once its files are queued, it counts once per queued or running file. The title built from this number is wrong in both phases.

Jobs are named by their ticket, and so is the running worker, so I can count distinct tickets instead of jobs. I gather the names of queued runnables and of the current thread from both browseExecutor and downloadExecutor into a HashSet, and return its size. I only take the current thread when getActiveCount is above zero and getCurrentThread is not null, so an idle pool adds nothing. A cancelled ticket's running job may still be winding down, so any ticket marked true in the cancelled map is removed from the set. I could keep a separate counter that goes up per ticket and down when the ticket finishes. But that needs bookkeeping at every exit path and can drift. Reading the live pool state keeps the number honest without that.

The test needs exact timing. I set a Box account and a fresh auth token (the nanoTime suffix probably keeps earlier runs' state from leaking in), pick BOX, and download "Dir" and "a.txt". I wait until both a DownloadSuccessRunnable and a BrowseResultRunnable are sitting in the main looper's queue. To see that, I walk the queue's mMessages chain by reflection while holding the queue's lock. Then, taking that lock again, I run the main thread's tasks until the looper is idle, so no background job can post a report in the middle. The first time the title starts with "Downloading", it must equal "Downloading files (2/2)". Outside the lock I yield so background threads can make progress, and I bail out if ten seconds pass.

Finally the test waits for "2 files downloaded successfully", so the run must finish cleanly after the check. I still want to look at whether anything else calls getDownloadQueueSize and relied on browse jobs being excluded. The cast of each queued runnable to Thread also assumes every job in both pools is a Thread, which I should confirm.